Many UI tests repeat the same three steps: drain pending events, click a view, and read what the app did. That pattern is copied across the email, phone, login, register, profile and password tests, and PhoneTest keeps its own private version. The tests should share one helper for it, so each check reads as a single line.

In EmailTest, checking the malformed address "me@example" takes three statements. First host.events() clears earlier events, then host.click(R.id.titlebar_fl_right) clicks, then host.events().toString() is compared with "[toast: 邮箱地址格式不正确]". The same sequence appears in RecordSteps' save helpers, LoginTest, RegisterTest, ResetPasswordTest, ChangePasswordTest and ProfileTest. PhoneTest has a private click(int) that does the same thing. I'll add one static helper, press(host, id), to RecordSteps next to fill(). The tests already use fill(host, ...) as a shared static, so the new helper fits that style better than a per-class method or a base class.

The clear-before-click step matters. Without it, leftover events from fill or navigation would leak into the result, so the helper must keep that order. In RegisterTest.nickname the drain currently happens before fill. Moving it after fill should be harmless, probably, because setText doesn't seem to post events, but the nickname assertions need a check to confirm that. The later plain host.click calls in EmailTest don't read events, so they stay as they are. The existing assertions already pin down the behaviour: each one should still pass with the same strings.